In radio-option rows (the notification type in settings and the style choice on the list widget's setup screen), the labels of unchosen options do not line up with the chosen one's label. Each label should sit at its cell's start, after the circle, whether or not it is selected.

SettingsItemRadio lays out its label in a ConstraintLayout. The label is linked top, bottom and start to the parent, and also end to the parent. Linking both start and end probably centres the label horizontally whenever it is narrower than the space. That would explain why labels drift inward rather than hugging the start edge, and why their offsets differ from row to row. I would rather drop the end link than add bias or a width rule, because the label only needs to be pinned to the start. I still need to check that a long label is not clipped or left unwrapped once the end link is gone.

The widget setup screen probably uses the same row. A test there should look up the device, light and dark style words and measure each one's left edge relative to its parent's left edge. Those three offsets should all be equal, and the test should run before dark is clicked, while two of the options are unchosen. The settings test should check that the VIP and folder labels start at the same x, within one pixel.